The three-pairs and four-pairs checks treat any hand holding three (or four) distinct paired values as a chop, even when the pairs are not consecutive. For example, 3,3,5,5,7,7 is accepted as three consecutive pairs. Only runs of consecutive pairs should count. Today these hands wrongly beat twos and other combinations in play, and the card-type checks should reject them.

Right now isbadoithong and isbondoithong in DOietam walk the sorted hand and collect each value that appears as two equal neighbours into count. They then return true when count has length 3 or 4. Nothing checks that those values follow one another, so 3,3,5,5,7,7 passes exactly like 4,4,5,5,6,6. The comment on isbadoithong also says only "exactly three such values".

The code already has issanh for straights, so I will reuse it rather than hand-compare the values. As each new paired value is recorded, I keep one actual card of that value in a second array, pairs. Then I require issanh(pairs) along with the length test. I pass cards and not values because issanh takes cards. It also probably applies its own rule for twos, which is what a chop needs. I will update the comment too.

CardLogic has the same two checks and needs the same fix, so both classes agree. Tests should cover two cases. A consecutive hand, 4,4,5,5,6,6, should still give type 5. A gapped hand, 3,3,5,5,7,7, should give 0.